When a product picture has no name, or a video has no desktop video name or thumbnail name, the media mapping still builds a URL and appends the literal text "null" to the base URL. The UI then tries to load addresses that can never resolve. Missing names should produce a null URL so the UI can tell the media is absent and handle it.

In the picture mapping, `baseImageUrl + it?.productPictureName` concatenates a nullable String, and Kotlin renders null as "null". So a null entry or a null name yields something like the base URL plus "null". The video mapping has the same fault. `desktopVideoNameList?.firstOrNull().toString()` turns a missing first name into "null", and the thumbnail concatenation does the same. The cause is string concatenation silently stringifying null. I'll apply the base URL only when a name exists, using `?.let`, so the field stays null otherwise.

This means `ProductDetailMediaUiModel`'s `productPictureName`, `productVideoUrl` and `productVideoThumbnailUrl` must accept null. I need to check they are declared nullable, and that consumers such as image loaders cope with a null URL. The picture behaviour stays the same otherwise: a null list still gives an empty list, and every entry, null or not, still yields one IMAGE item. I'll update the comment to say a missing name leaves the URL null. An empty string name still gets prefixed, which I leave alone.

Tests should cover a null list giving an empty list. A null entry and a null name should each give an item with a null URL. A present name should give base plus name. For video, null or empty name lists should give null URLs.